The access token code in the admin services hard-codes the component ID "4035" in every exception and error-status call. That literal is repeated across business objects, the component and the finder. It should come from the shared admin component ID definitions, so the value is kept in one place and reads with a clear meaning.

In AccessTokenBObj, the before-image read failure throws a READERR 10201 through DWLExceptionUtils.throwDWLBaseException with the bare string "4035" as the component ID. The same literal also appears in GroupAccessTokenBObj, UserAccessTokenBObj, AdminAccessTokenComponent and AdminAccessTokenFinder. A typo in any one copy would quietly send that error to the wrong component. The literal also doesn't say which component it means.

The admin constant package already holds this kind of value, so I'll use DWLAdminComponentID.ADMIN_RESOURCE_ACCESSOR_COMPONENT and import it in each file. I won't add a private constant per class, because that just spreads the duplication around again. The constant probably holds "4035", but I need to check that; if it holds anything else, errors would change component. Reason codes, error types and the rest of each call stay as they are. A test should confirm that the thrown READERR 10201 status still carries component 4035.